The helper listeners, handler and runnable that serve CommentPopup keep their reference to it in a field named `activity`. CommentPopup is a popup, not an Activity, so the name misleads readers. The field should be named for what it holds, with behaviour unchanged.

Each of these small classes takes a CommentPopup in its constructor and stores it as `activity`. Through that field they call submitPraise, refreshList and showInput, dismiss popupWindow, and read or set inputEdit, inputMethodManager, handler, listView, replyId, hint and replyIndex. The name suggests an Android Activity. That is confusing in CommentHandler in particular, which separately casts `activity.context` to Activity for hideKeyboard, so two different things share one word.

I'm renaming the field and the constructor parameter to `popup` in SubmitClickListener and in every sibling that holds the same reference. The rename is mechanical: the same calls, the same null check on popupWindow before dismiss, the same ordering. The fields are package-private, so anything else in the package that reads `.activity` on these classes needs a look and probably needs updating. There is no new behaviour for a test to check. Compiling the package and confirming that the click and keyboard flows still work is enough.